Removing tiles does not reliably find the tile's photo. The photo lookup matches on the contact's name-providing raw contact rather than on the raw contact that holds the tile. It can therefore miss the tile photo or pick up photo rows from other raw contacts in the same aggregate. Removal should affect only the photo rows of the tile's own raw contact.

The query in ServiceRemoveTiles reads ContactsContract.Data for rows with the photo MIME type and a non-null PHOTO. It filters on Photo.NAME_RAW_CONTACT_ID equal to contactID. That column names whichever raw contact supplies the aggregate's display name, not the raw contact that owns the data row. So the filter only works when the tile's raw contact happens to be the name source. Otherwise the query can return nothing, or return photos that belong to sibling raw contacts, which the removal code would then act on.

The fix is to filter on Data.RAW_CONTACT_ID, which is the owner of each data row. The ID passed in is probably the tile's raw contact ID, but I still need to confirm that at the call sites. The projection, the MIME type argument and the non-null check stay as they are. A test should put the tile's raw contact and another photo-bearing raw contact into one aggregate, with the other one as the name source. It should check that only the tile's photo row comes back.